The API client service and the activities that handle its callbacks compare operation and dialog codes against bare integers such as 4. These magic numbers are hard to read and easy to get out of sync across files. The comparisons should use shared named codes instead, with behaviour unchanged.

In APIClientIntentService, the unauthorized-access path checks `operationCode == 4` to skip reauthentication for the sign-out call, whatever initiateSignonOnUnauthorizedAccess returns. That 4 has to agree with the sign-out code used elsewhere. CyreNixActivity switches on the same bare value when handling failures. Nothing ties the two together except the comment. I am moving every such comparison except the -1 dialog case onto the named values in the helpers Constants class. Sign-out becomes APICLIENT_OPERATION_CODE_SIGNOUT, and the sibling files get their own codes. Keeping the codes in one place beats scattering per-class constants, because the service and the activities must match.

In this file the only changes are the import and the one comparison. The constant must hold the value 4, so the sign-out path still avoids reauthentication. It also has to be a compile-time constant, because the activities use these codes as switch case labels. A test should confirm that an unauthorized response to a sign-out operation does not start reauthentication, while other codes still do.